The coupon card service and its DAO interfaces use names that say nothing about what the code does. There is a SKU-matching flag called temp, repository parameters named integer, integer2, parse, moonCake and the like, and temporary variables that are built only to be returned. The code should read clearly and say what each value means, and the behaviour should stay exactly the same.

In the SKU filter of this service, the outer loop walks the SKU-scoped product cards and the inner loop walks each requested product SKU. An Integer called temp is reset to 0 and set to 1 when any of the card's SKUs equals that product SKU, and the card is added once for each match. The logic is fine but the name hides its role, so I'll rename it to matched. I'm deliberately not changing it to a boolean or adding a break. That would be nicer, but this is a naming-only pass and I want the add-once-per-matching-SKU behaviour and the exact, untrimmed equality to stay obviously unchanged. getAllCouponCards just returns the DAO result, so I can drop its local variable.

The same pass goes through the related DAOs. findByStatusAndTypeAndConsumerScenariosOrderByUseStartDateDesc gets status, type and consumerScenarios. The comment explaining positional binding then becomes redundant and can shrink. Other DAO parameters get names that match their fields too, and in joinGroup, groupId becomes ruleId. Derived queries bind by position, so renaming parameters changes no query. A test should still check that a card listing two requested SKUs appears twice, and that all-goods cards come back ordered by use start date, latest first.